Calling equals on two TaxReturnTraitsInput instances, or calling hashCode on a fresh one, currently throws a NullPointerException. That breaks any use of these inputs in hash-based collections, comparisons or caches. Both methods should work normally: value equality over the object's fields and a consistent hash code that agrees with equals.

Right now equals handles the trivial cases, and null fails the instanceof check so it returns false. But once the other object is a TaxReturnTraitsInput, it reads otherMetaModel and then does `throw null`. hashCode throws the same way whenever hashCodeComputed is false. Since nothing ever sets that flag, every call throws. The class holds two fields, taxReturnTraitsMetaModel and eFileTrait, so equality should compare exactly those two.

Either field could be null, so I'll use java.util.Objects.equals and Objects.hash, which handle null without extra branches. I'll keep the existing caching design and not compute the hash every time. On the first call I store the result in cachedHashCode and set hashCodeComputed, which matches the intent of the existing fields. That caching is only sound if both fields are effectively immutable, which is probably the case but worth a look.

Tests should check four things:
- Two instances with equal fields are equal and have the same hash.
- Instances that differ in either field are not equal.
- Null fields don't throw.
- Repeated hashCode calls return the same value.